Several game fields have names that say nothing about what they hold. For example, "idleFlagA" is really the current menu screen, and "byteE" is the campaign step. The tests read and set these fields by name through the harness, so the tests are hard to follow. The fields should get descriptive names, and the tests that reach them should use those names.

The tests look up game fields by name through GameHarness, using calls like getInt, set and waitFor. Many of those names do not match what the field holds. In StartToMenuTest, "idleFlagA" steps through 0 for the language list, 1 for the sound prompt, 2 for the main menu and 15 for the exit question. It is clearly the active menu screen, so I am renaming it "menuScreen". Other tests show more of the same. "byteE" is the campaign step. "facing" holds bonus lives. "shortA" is the kept score. "level" is the save-error notice stage. "focusIndex" is the requested music track. I am giving each a name that matches its role.

The harness finds fields by string, so the compiler will not catch a stale name. Every test string has to change together with the field names in the game classes. A name that gets missed probably makes the lookup fail when the test runs. The behaviour stays as it is: the same states, values and timeouts. The existing tests already pin down the flow from language list to sound prompt to main menu to exit. Passing under the new names is the check. I should also search the rest of the tests for any old names left behind.